The OK handler of the index options dialog is hard to read. Several objects are declared on one line and then created inside a parenthesised assignment whose result is chained straight into a setter call. There is also a redundant long cast when the interval spinner's value is stored. The dialog and its sibling listeners use the same pattern. The code should read plainly, with one declaration-and-construction per line and no needless casts. Validation messages, saved settings and scheduling must behave exactly as they do today, so later maintenance does not break the options flow.

In OkButtonListener's selection handler, the two information MessageBoxes, for a missing index folder and a missing search folder, are written as a bare declaration. The next line is an assignment in parentheses that immediately calls setText. The Calendar used for the index schedule follows the same shape: it is declared, then assigned from Calendar.getInstance() inside parentheses and chained into set(HOUR_OF_DAY, ...). Everything compiles and runs correctly. It is just awkward to scan, and it hides where each object is created. The interval is passed as (long) dialog.intervalSpinner.getSelection(). That cast is noise, because an int widens to long without it.

I rewrite each of these as an ordinary initialised declaration, followed by the setter call on its own line, and I drop the cast. I keep the variables, rather than inlining everything into a chain, because each object is used several more times: setMessage and open on the boxes, and the MINUTE/SECOND sets, getTime and getTimeInMillis on the calendar. A named local is the natural form here. Evaluation order does not change. The box is built, then setText, then setMessage, then open. The calendar gets hour, minute and second in that order before getTimeInMillis feeds DesktopUtils.nextScheduleTime. Both validation checks still run independently, so the user can still get two message boxes in a row. That behaviour is documented by the existing comment and I leave it alone.

The same cleanup belongs in the neighbouring UI classes so the package reads consistently. That covers the button, group and label construction in IndexOptionsDialog, and the TableItem creation in DropdownFilterListener, where raw Iterator and ArrayList can take String generics. It also covers the SearchPathDialog setup in RefreshListListener, where a literal 0 style can become SWT.NONE and the needless Boolean local can go. IndexOptionsDialog has an unused Monitor import that can go.

There is no behavioural change to test. A test would pin down the existing behaviour. With indexPath set to "none", an info box appears and the result is invalid. In non-client mode, a "none" or blank search folder also triggers its box. The stored index create time should equal nextScheduleTime of today's date at the chosen hours, minutes and seconds. The interval should equal the spinner value.